In DialogRateUs, the rating dialog code has redundant casts on the findViewById results and a misleading variable name, UPrate, for the "no rate" button. This is part of a wider cleanup of dialog fragments. The behaviour should stay the same, and the code should be easier to read.

In onCreateDialog-style setup, DialogRateUs inflates dialogView and looks up two ImageButtons, yesrate and norate. It casts each findViewById result to ImageButton. The cast is redundant, probably because the project compiles against API 26 or later, where View's findViewById is generic and infers the type from the assignment. The second button sits in a variable called UPrate. That name breaks Java naming conventions and hides the fact that it is the decline button, whose listener reads count_launch from shared preferences.

I will drop the casts and rename UPrate to noRate, using it for the click listener. Nothing else in the file refers to UPrate, so it is the only name to update. The ImageButton import stays because the declared types still use it. I am not changing behaviour. Other dialogs get the same tidying, but they need no coordination with this file. A quick manual check that both buttons still respond is enough; no new test is needed.